Logging out from the navigation drawer still opens the Account Kit phone-login screen. The app is moving to username-and-password sign-in with register and forgot-password flows. Every logout path, like the splash screen and session-expiry dialog, should land on that login screen instead.

In CustomNavigationListener there are two logout branches. Each one clears the stored preferences, including resetting the subscription notification days. Each then builds an Intent to AccountKitLogin, starts it and finishes the current activity. The first branch has a comment saying Back should not return to the finished screen, and the second shows the logout-success toast. The app now has a username/password Login activity, with Register and ForgotPassword reached from it. The splash screen and InvalidAccessToken are being pointed at Login as well. If these two targets stay as they are, logout is the one path that still reaches the old phone flow.

I'll only swap the target class in both branches. The preference clearing, the finish() call and the toast stay exactly as they are. I'm not adding flags, because these branches run from an Activity, unlike InvalidAccessToken. The manifest probably needs Login registered, and whether AccountKitLogin can be dropped still needs a look. A test should check that each logout item starts Login and finishes the caller.